The track-info runnables and callbacks in the Audio classes go through three small owner helpers to clear the pending metadata request and item and to reset the info scroll position. That indirection hides plain state changes. Each site should set that state directly, without changing behaviour.

Today this runnable, and its counterparts in the other Audio classes, removes dialog 3 and calls finishTrackInfoRequest and dismissTrackInfoDialog. It then fills the owner's track fields from the item, calls prepareTrackInfo, sets the loaded flag and shows dialog 2. I am assuming each helper does nothing beyond clearing metadataTask, clearing pendingTrackItem or zeroing trackInfoScrollY. So I inline those assignments in place, keeping the existing order. In the callbacks the pending item is still cleared just before showDialog(2). In the runnables it is cleared before any field is set. That ordering is the distinction the nearby comments point at.

That assumption is the risk, so I need to read the helpers in each owner class before relying on it. Some comments speak of playback stopping at the dismiss step. If a helper does more than clear a field, inlining would drop that behaviour, and those comments need a look either way. Once no callers remain, the helpers can probably go. A test should check, for both the null and non-null trackInfo paths, that after the run the task and pending item are null, the scroll offset is 0, the loaded flag is set and dialog 2 is shown.